The header binding's text fields have misleading names. `primaryText` actually shows the subtitle, and `secondaryText` shows the title. Tests that check the title therefore read a field called "secondary", which invites mistakes. The fields should be named for what they display, and the tests should use those names.

In `HeaderBindingImpl`, the item's subtitle goes into `primaryText`, which is also hidden along with the subtitle. The title goes into `secondaryText`. The names describe a position and not the content, and the code needs a comment to explain the mapping. So this catalogue test asserts that "Artists" sits in `secondaryText`, even though "Artists" is a title. I am renaming the fields to `subtitleText` and `titleText`. I prefer this to swapping which view receives which text, because the views' behaviour stays the same: the subtitle view keeps its visibility toggle and the title view is always set.

The rename has to reach the abstract `HeaderBinding` fields and constructor parameters, the tag clearing and setText calls in the impl, and the explanatory comment. It probably also has to reach the layout ids that generate these fields. Every test that reads the header has to follow. Here, the "Artists" assertion should read `titleText`, and the icon visibility checks stay as they are. Similar naming cleanups happen in other row bindings too. A test should pin that the title string lands in `titleText`.